The blacklist screen only loads its first page of blocked users, so people with many blocked accounts cannot reach the rest by pulling up. When a load fails, the refresh spinner keeps spinning and the error view's retry button does nothing. Paging should work, failed loads should stop the spinner, and retry should reload the list.

Right now `initView` registers the activity only as the refresh listener on `refreshLayout`, so a pull-up never reaches any load-more handling. The observer for the presenter's error state calls `onNetError()` when the list is empty, but it never tells the layout that the refresh or load has finished. On failure the header or footer therefore stays stuck in its loading state. Nothing is hooked to `multipleView`, so its retry button is inert.

My plan is to register the activity with `setOnRefreshLoadMoreListener`, which probably means it also has to implement the load-more callback and ask the presenter for the next page. That part still needs checking. I will route the `multipleView` retry to `onRefresh` instead of writing a second load path. In the observer I will call both `finishLoadMore` and `finishRefresh`, so whichever gesture started the load always ends. Tests should check that 12 extra blocks page from 10 to 13 items, that a failed refresh leaves the layout in `RefreshState.None`, and that retry after login hides the error view.